In the notice-other-people search, running a second search still lists the hits of the first one. For example, searching "陈" after "李娜" still shows 李娜. Each new search should show only its own results, as a refresh of the search already does, so the list stays accurate.

When the search button is pressed with non-empty text, the click handler calls filterData on the entered text. The server response handler appends each hit to contact3, which collects results across pages. The list in contacts is then rebuilt from the local matches plus all of contact3. The comment there says contact3 is cleared only on refresh. A fresh search therefore keeps every earlier hit, and page_result keeps the page count where the last search left off.

The fix is to treat a button-triggered search the way refresh treats it: clear contact3 and reset page_result to 1 before calling filterData. I reset the page as well so that loading more for the new term starts at the first page. I won't clear inside the response handler, because later pages must keep accumulating into contact3. The comment about clearing needs updating too. A test should search "李娜", then search "陈", and check that 李娜 is no longer listed.